The menu misbehaves in two ways. When the state machine data refreshes, deposit and verification-center items and deposit clicks can act on outdated actions from earlier loads. The legal-documents entry also follows the external-documents feature flag backwards. Both should reflect current data and configuration.

When the state machine emits, MenuViewModel casts each of it.stateMachine.menuActions to StateMachineActionTO and adds it to stateMachineItems. Nothing empties that collection first, so each new emission stacks on top of earlier ones. The deposit and verification-center items and deposit clicks look items up there by id. Stale or duplicate entries can therefore win the lookup, and actions that the server has dropped stay reachable. The fix is to clear stateMachineItems right before repopulating it, so it always mirrors the latest emission. If the cast throws partway through, the collection ends up empty for that emission. That seems better than mixing old and new data.

Separately, the legal-documents block adds the "menu_item_legal_documents" child when "external.legal_documents.enabled" is on. Going by the flag's name, that is the wrong way round: this child probably belongs to the non-external branch. I'll negate the check and leave the else branch as it is, so exactly one child is still added. handleMenuItemClick picks its path from the child's tag, so its mapping of tags to behaviour still needs a look to confirm the negated condition matches it. Tests should check that a second emission replaces the earlier items rather than adding to them, and that each flag value yields the matching legal-documents child.